Portrait videos recorded on phones come out wrong when saved from the video edit screen. Their resolution is read without taking the rotation tag into account, so a clip tagged as rotated by 90 or 270 degrees is treated as landscape. Sticker positions and scaling are then computed on the wrong axes. Saved videos also lose the end of the clip, because the length is rounded down to whole seconds, cutting up to almost a second. Both should match the real clip. The FFmpeg log hookup should also stop once the screen is closed.

Right now getVideoResolution reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT and returns them as stored. The comment in the sticker save path even admits this: a rotated portrait clip reports landscape dimensions. FFmpeg auto-rotates its input by default, so the frames the filters see have width and height swapped relative to what I pass in. The stickerX and stickerY mapping from view coordinates to frame coordinates, and the coerceIn bounds, therefore use the wrong axes for the most common phone recording. The smallest fix is to also read METADATA_KEY_VIDEO_ROTATION in getVideoResolution, default to 0 when it is absent or unparsable, and swap the pair when rotation % 180 is not 0. That covers 90 and 270, and a negative value such as -90 too, since Kotlin's remainder keeps the sign and -90 still differs from 0. I prefer this to fixing each caller, because every save path calls the same helper and should see the same upright size. I will reword the comment so it describes the swapped result. When the metadata are missing both values are 0, and swapping two zeros changes nothing, so FFmpeg's scale still keeps the input size.

The duration problem comes from getVideoDuration(inputVideo) / 1000, which is integer division. 130900 ms becomes 130, so -t drops the trailing 0.9 s. Dividing by 1000.0 keeps the fraction. All four save paths compute duration the same way, so I change all of them together. A failed read still gives 0, now as 0.0.

Switching duration to a Double needs a check of everything that consumes it. If it is interpolated into the command string, Kotlin's Double toString gives "130.9" regardless of locale, which FFmpeg accepts. If it is used in progress math, such as dividing an elapsed time by it or comparing it against Long values, those expressions may change type or start failing to compile. I need to look at each use in the four functions rather than assume they still fit.

In onDestroy the VideoView is released, but the FFmpeg log callback the activity probably registers stays installed globally. It would keep a reference to the destroyed activity and could touch its views if a session is still logging. I will call FFmpegKitConfig.enableLogCallback(null) after stopPlayback to clear it. I still need to confirm where the callback is set, and whether another screen relies on it staying registered.

Tests should pin down that a clip with rotation 90 or 270 returns height and width swapped, and that rotation 0 or missing rotation returns them unchanged. Missing dimensions should still give (0, 0). The duration string passed to FFmpeg should keep the fractional part, for example 130.9 for 130900 ms. Sticker coordinates on a portrait clip should now stay within the upright frame bounds.